The nested holder of cache keys in Globals has the one-letter name `c`. At call sites like `Globals.c.PARAM1_AUTH_PENDENCIA`, nothing tells a reader what kind of thing the constant is. The holder should carry a descriptive name that says these are keys into the shared cache. Every lookup and store across the app and its tests should use that name, so the code reads plainly and is easier to search.

In PendenciaInteractorImpl, the two token-renewal paths each call `RefreshTokenCadastroAPi().start`. Both pass the stored pending-authentication credentials, read with `Globals.sharedInstance().get(Globals.c.PARAM1_AUTH_PENDENCIA, String.class)` and the matching PARAM2 key. One path sits inside the retry branch guarded by `tentativasRenovacaoToken <= 3`. The behavior is fine. Only the qualifier `c` is the problem, because it hides what the constants are. I am renaming the holder to `CacheKey` rather than adding an alias or keeping `c` alongside it. Two names for the same keys would leave mixed usage behind. The rename is purely mechanical, and the key values and the get/set semantics stay untouched.

The rename has to reach every reference to the holder, or the build breaks. I expect PendenciaSelecaoDocumentoFragment, LoginPresenterImpl (which stores these same PARAM1/PARAM2 credentials), LoginActivity, B2bHelper, FinancialWithdrawalPresenterImpl and tests such as PushTest all need updating. I still need to search the project for any remaining `Globals.c.` use. Existing tests should keep passing unchanged apart from the qualifier. PushTest still checks that the push token lands under TOKEN_DE_PUSH.